The EgamePayActivity test for cancelling via the close button checks that the activity finishes and that cancel results are reported. It never checks that no SMS goes out. A cancelled payment must not send a billing message, so the test should cover that.

The test taps closeButton, then asserts that the activity is finishing and that results holds the cancel entries for T01 and T02. It says nothing about SMS, although this activity's purpose is to pay by sending a text through SmsManager. If a regression made cancel send the message anyway, this test would still pass. I want to assert that the shadow SmsManager's last sent text parameters are null after the close click.

Robolectric's shadow SmsManager comes from SmsManager.getDefault(), and it probably keeps its state across tests in the same run, so a message sent in an earlier test could remain and break a null check. I therefore clear the last sent text message parameters in setUp, next to the permission grant and IMSI setup. That way every test starts with no recorded SMS, and the new assertion checks only what the cancel path does. No production code changes.